The change-user listener in the session package still depends on the old core manager layer. It calls DbProvider for storage, ErrorFactory for errors and PinResult for results, and it uses the old request hooks for retrying and for reporting results. Its sibling classes in the same flow (ChangeUserPinCallback, ChangeUserSuccessListener, SelectProfilesRequest) are moving to the newer access-control data store, error constants and request result API. This listener needs to move with them so the whole change-user flow goes through one consistent layer. Its observable behaviour must stay the same.

ChangeUserResponseListener handles the reply to a change-user request. When the result is null, it asks the request's retryObject whether another attempt is allowed. If so, it retries with the pending data. If not, it posts an error: a failed PinResult built from ErrorFactory with the KALTURA_CHANGE_USER_SET_PIN code and the "change_user_token_missing_change_pin" key, paired with an InvalidResponseException. When the result is present, it does the following in order:
- writes Active_SiteGuid through DbProvider's helper
- sets the active site guid in SessionUtils
- saves the access and refresh tokens
- notifies UserChangeNotifier
- posts the pending result

The sibling callback and success listener now use ApiClient.getDataStore().saveSetting, ApiConstants.createError with ApiRequestType, ItemResult, and logError/logSuccess on the owning request. I want this class to use the same calls so the flow is not split across two layers. On the retry side, the retry object probably exposes tryConsume and the request exposes retryWithDelay. I should confirm that tryConsume actually counts down the budget rather than only checking it. Otherwise a null response could retry forever. I also need to check that retryWithDelay doesn't change how the pending data is carried.

I'm doing a straight mapping rather than reshaping the logic, for two reasons. The comments describe an ordering that ChangeUserSuccessListener also relies on: the active user is stored before the tokens are saved and before listeners are notified. The error code and message key must also stay identical. Tests should cover three things:
- a null response retries while the budget allows it
- once the budget is used up, a single failed ItemResult is reported together with the InvalidResponseException
- a good response stores Active_SiteGuid, updates the session, saves both tokens and notifies, in that order, before logSuccess receives the pending value